The project has several string helper classes in different packages whose methods do the same jobs under different names, such as formatMemo versus formatText and addComma versus formatNumber. Callers should all use one shared StringUtils with consistent method names, so formatting behaves the same everywhere and is easier to maintain.

QuadeRioFragment imports StringUtils from the util package and calls its formatMemo for both the current plan's memo, from getQuadeRioDetail().getPlanMemo(), and the change plan's memo, from phonePlan.getPlanMemo(). Other screens use app.util.StringUtils or app.text.StringUtils and call differently named helpers for similar work. I want one class, app.util.StringUtils, whose formatText takes over memo formatting. So this fragment switches its import and both memo calls. The project already has YakjungPlanDialog calling app.text.StringUtils.formatText on plain text, which is why I use that method here rather than keep a memo-specific one. Because the import keeps the same simple name, nothing else in the file needs to change.

The risk is behaviour drift. I still need to check that formatText treats memo input the same way formatMemo did, for example line breaks, special markers, and null or empty memos. If formatText does not handle null the same way, setText could receive something unexpected or throw. The other call sites (addComma, formatAmount, formatNumberString and format becoming formatNumber, toStyledText becoming fromHtml, getParcelable becoming getExtra, isNullOrEmpty becoming isEmpty) move in the same way, and ToastUtil.showToast becomes show. Once nothing references the old helpers, they can probably be deleted. A test should check that formatText produces the same output as formatMemo for typical memos, an empty memo and a null memo.